The page tests only check that tapping a photo or a video sends out an intent aimed at the right screen with the right extras. Nobody checks that the photo viewer or the video player actually does the right thing once it opens: showing the tapped photo with its title, saving it, or playing the clicked video. The screens MainActivity starts should be covered end to end, each opened with the intent MainActivity really builds.

Right now the photo-and-video test in the page tests calls addPhoto twice and openPhoto on the second URL. It then only asserts things about the started intent: that it targets PhotoViewerActivity, that "photo_url" holds two entries, and that "start_position" is 1. It does the same for processVideo, checking that the intent targets VideoActivity and that "VideoUrl" is set. After that it goes on to the full-screen custom view and the download button. So it only pins down the intent's shape. A renamed extra key on the receiving side, or a viewer that ignores start_position, would pass unnoticed.

I'd rather not add more intent assertions here. I'll move the photo and video parts into a separate screens test. There each screen is built with Robolectric from the intent that started() returns, so the handoff is checked from both sides. For the viewer I'll check that the ViewPager's current item is 1, that the title is "Album", and that the save menu item queues the photo URL in DownloadManager. For the player I'll check the VideoView URI and the title the activity derives from the id it was given. The same file can cover the other-link and video-call screens and settings returning.

The remaining page test then only has to cover the full-screen video download, so I'll rename it to say that. I'll drop the PhotoViewerActivity and VideoActivity imports, since nothing here uses them any more, and take photos out of the class comment. The flow from onShowCustomView to the download stays as it is.